Deleting the song that is currently playing sometimes starts the wrong track. If the removed song was second to last, playback jumps back to the first song instead of moving on to the song that took its place. In single-loop mode the player lands on a neighbouring song rather than the one now at that position. Separately, the fragment keeps receiving phone-state callbacks after it is destroyed, when it should stop listening.

When the current song is removed, the index already points at whichever song moved into that slot. The code steps the index back by one and calls playNextByPlayMode, but only when mCurMusicIndex < mMusicList.size() - 1. That bound is one too tight. Take A,B,C with B playing at index 1: after removing B the list is A,C with size 2, and index 1 fails the test. The else branch sets the index to the last entry, and list-loop wraps to A, so C is skipped. The bound should be mCurMusicIndex < mMusicList.size(). The else branch then covers only the case where the removed song was the last one. Single-loop mode (mCurrentPlayMode == 3) does not advance the index, so the step-back would replay the previous song. In that mode I leave the index alone, and in the else branch I set it straight to 0 instead of size - 1. Whether the list can be empty at this point still needs a look.

In onDestroy I also pass phoneStateListener to mTelephonyManager.listen with LISTEN_NONE, guarded by a null check. This stops call events from arriving after the player has been released. Tests should cover these cases. Removing a playing second-to-last song plays the new last song. Removing the playing last song wraps to the first. In single-loop mode, the song that moved into the slot plays.